The notification action receiver, like the app's other receivers and services, must get its dependencies injected without the Hilt Gradle plugin rewriting its superclass. Otherwise the build fails or the "Mark Read" and "Copy OTP" actions hit uninitialized fields.

Today `NotificationActionReceiver` uses the short form of `@AndroidEntryPoint` and extends `BroadcastReceiver` directly. That form works only when the Hilt Gradle plugin rewrites the class to sit on the generated base. Without that rewrite, `notificationHelper` and `actionsHelper` are never set, and `onReceive` fails on first use. The fix is to name `BroadcastReceiver::class` in the annotation and extend the generated `Hilt_NotificationActionReceiver` myself. Leaving the plugin to do this is not an option if the build is probably moving away from that transform.

For receivers, the generated base does its injection inside its own `onReceive`. So `super.onReceive(context, intent)` has to be the first statement, before the `thread_id` read and before the -1 early return. Otherwise a valid action would still reach `lateinit` fields that were never set. Calling super is harmless when the thread id is missing.

The same edit is already on every other receiver. `InitialSyncService` already has the `Service::class` form. I still need to check any other entry points and the build config. A test should deliver a "Mark Read" broadcast with a valid thread id and confirm the injected helpers are used without an `UninitializedPropertyAccessException`.